Sometimes a snackbar or notification never appears. This happens when it is requested while another snackbar is still on screen. The queued message can be silently lost before its turn comes, so the user never sees feedback such as an undo action or an error. Every snackbar requested through the showNotification and showSnackbar helpers should reliably appear once the current one leaves, or be dismissed normally.

Right now showNotification and showSnackbar build a Snackbar, call show(), and return it. Nothing else holds the instance unless the caller keeps the returned value, and most callers probably do not. When another snackbar is already visible, SnackbarManager queues the new one, but it keeps the waiting one only through a weak reference. A garbage collection before its turn clears that reference, and the message disappears without ever being shown.

My fix is to keep a strong reference to the waiting snackbar in a private file-level field until it is shown or dismissed. I add a BaseCallback, and in both onShown and onDismissed it clears the field, but only if the field still points to that same bar. That check matters because a newer snackbar may have replaced it. One field is enough because the manager itself keeps only one waiting snackbar, so a newer request displaces the older one anyway. I prefer this over requiring callers to hold the return value, since that would touch every call site and is easy to forget. Both helpers should share one small showKept extension so their behaviour stays identical. A test should queue a second snackbar behind a visible one, force a GC, and check that the second still shows. It should also check that the field is cleared after the snackbar shows or is dismissed, so nothing leaks.